The search tests cast the header view to TextView before calling performClick. The cast is unnecessary, because performClick is defined on View, and the IDE flags it as a redundant cast. The tests should say only what they need, so this warning noise should go without changing behaviour.

In the search tests, two places call performClick on tv_search_header and wrap the findViewById result in a TextView cast first. performClick is a View method, so the cast adds nothing and causes a redundant-cast warning. The fix is to drop the cast at those two call sites. I considered keeping a typed local variable, but that would add clutter for a single call. The cast stays on the later assertion that reads getText() from the header, because getText is a TextView method and needs it. The EditText cast on et_hot_search stays for the same reason.

This is part of a wider cleanup of test warnings. In the manager tests I am also removing a needless Exception cast before wrapping in AssertionError and replacing assertEquals(true, …) with assertTrue. No behaviour changes, so no new test is needed. The existing search and manager tests should still pass as they do now.